The SOA response handlers across the app compare the handler code against bare numbers such as 99, 44 and -1. This makes the success check hard to read and easy to get wrong. They should use the shared named status codes so every caller reads and stays consistent.

Right now the renderView callback in ExceptionQueryResultActivity only proceeds to getWrapList and fills the list when getHandlerCode() equals the literal 99. Any other code gets a server-error toast. The same literal is repeated in many handlers, including DefectDeviceSelectActivity, AtdQueryResultActivity, HaltActivity, AttachmentActivity and the broadcast receivers. PostAttendanceBroadcast also tests 44 and -1 directly. A named constant in SOAConstant next to SOAClient and SOAHandler documents the intent, and it leaves one place to change if the code ever moves.

I am swapping the comparison for SOAConstant.Success and adding the import, nothing more. Behaviour stays identical only as long as Success is 99, so that value needs checking, and likewise Error and Break for the other branches. The comments that still mention "code 99" remain accurate under that assumption. A test should pin down that Success, Error and Break keep those numeric values. It should also check that a code-99 response still populates the list while any other code still shows the toast.